Handles that should point to a block table record are looked up as BlockReference, an insert entity. Real BLOCK_RECORD objects therefore never resolve. Block linking, paper-space layouts, table owners and sort-ents cloning either log "not a BLOCK_RECORD" or end up with null. These lookups need to find the actual block table record.

In resolveBlockHandle, if the handle does not resolve to a Block, the code tries blockHandle.getObject(BlockReference.class). If that returns null, it logs that the handle refers to neither BLOCK nor BLOCK_RECORD and returns. That message, and the name `record`, both show the intent is a block table record. BlockReference is the wrong type for a BLOCK_RECORD handle, so a valid record probably fails the typed lookup and gets reported as missing. The same mistake appears in many resolvers and copiers: BlockLinker, BlockRecordCallback, PaperSpaceBlockRefReader, SortEntsTableCloner, the table-object owner resolvers, and others. Some of them throw CadRuntimeException or AcRuntimeException on the null.

The fix is to ask for BlockTableRecord everywhere a BLOCK_RECORD is meant and to swap the imports to match. The fields that receive these values, such as blockRef, styleRef, paperSpaceBlock, owner, block and dictionary, need their types adjusted too. That may touch files beyond these, so the build has to confirm every use. I am not adding any fallback to BlockReference, because a handle of another type should still come back null and be reported as it is now. A test should load a drawing whose block and layout handles point to real BLOCK_RECORD objects and check that each one resolves non-null. It should also check that a handle to some other type still takes the "not a BLOCK_RECORD" path.